Several identifiers across the Android app are misspelled: excepted_time, getALllCashers, getALllParkingLots, cahser_id and converView. They make the code harder to read and search. Fix the spellings everywhere they appear. Behaviour must not change, and the request sent to the server must stay the same.

In HttpRequest, post_precharge takes a parameter named excepted_time and sends it under the key "excepted_time". The same misspelling runs through ShowLPActivity's field and arithmetic, and there are similar typos in DBHandler, CurrentData and ParkingLotsAdapter. I'm renaming the Java parameter to expected_time. The string key "excepted_time" stays as it is, because that is the field name the backend expects. Fixing the key on the client alone would probably break precharge on the server side. So only local Java names change.

The renames of getAllCashers, getAllParkingLots and casher_id touch public members, so every caller has to be updated at the same time. I still need to search the project for other uses of getALllCashers and cahser_id outside the files I've already covered, or the build fails. A test should confirm that post_precharge still posts "excepted_time" with the value passed in, and that the fee and time calculation in showMoneyAndTime gives the same results.